On an editor's homepage, the list of entries the editor has worked on starts with three shown, under a 展开全部 toggle. Tapping 展开全部 changes the label to 收起 but the list stays at three, and tapping 收起 then shows every entry. The toggle does the opposite of what its label says, so readers cannot reach the rest of an editor's entries in the expected way. 展开全部 should show all entries and 收起 should fold the list back to three. A regression test should cover an editor with more than three entries.

In HomePageActivity's click handling for the toggle, each branch updates the label and arrow icon, then hands the list to the adapter through setItemsAndExpanded. The branch that sets the text to "收起" and the up arrow passes false. The else branch sets listCollapsed to true, shows "展开全部" with the down arrow, and passes true. The label and icon are right, but the adapter flag is inverted in both branches. So an editor with four entries starts at three, stays at three after 展开全部, and jumps to four after 收起.

The fix is to swap the two boolean arguments so each branch asks the adapter for the state its label describes. I considered flipping the meaning inside the adapter or inverting listCollapsed instead. The adapter's parameter is named for expansion, though, and the initial load already shows three correctly. That makes the activity's two calls the only wrong part, and other callers of the adapter keep working unchanged. I leave the label, drawable and listCollapsed bookkeeping as they are.

The existing test fixture has only one entry, 101, for editor 1001. With that data the toggle can't be seen to matter. In the new test I reach into backend.server.store, take the "knowledge"/"editors" record, and deep-copy its first list element three times with wiki_id 102, 103 and 104. That gives four entries, one more than the collapsed count, so expanded and collapsed differ by exactly one item. Deep-copying keeps every other field the adapter may read, so only the id changes. The test signs in, opens the homepage, and waits until the adapter reports three items. It then taps "展开全部" and expects four, then taps "收起" and expects three again. That pins down both directions. An inverted flag in either branch would fail.

There are two practical details. The toggle sits below the editor card, and on Robolectric's default screen it probably falls outside the visible area where the touch helper can hit it. So I give the test @Config(qualifiers = "h800dp") and import Config. I also need JsonArray for the fixture edit.

Building the activity with a DorvebexUser whose userid is 1001, wrapped as "user_info" extras, is now needed by two tests. I pull that into a private editorsHomepage helper and have the existing anEditorsHomepageListsTheEntriesEdited use it too. That test's assertions stay as they were, and it still runs against the unmodified single-entry fixture, because the new test changes the store only inside its own run. Whether the store is rebuilt per test probably deserves a quick look, but the backend is set up per test instance.